The cover checker and the other image-processing code call OpenCV through short, unclear names: a type f_2, a field a on Mat, methods k() and j(), and Imgproc.a. None of these match the standard OpenCV Java API, so the code is hard to read and probably won't build against the normal library. The checker should use the standard OpenCV names while keeping exactly the same behaviour.

In BaseChecker, when the feature controller's handleImageObj is non-negative and interestImgMat is present, the code saves a snapshot, warps the image in native code with nativeWarpImage, and saves another snapshot. If the main page is busy, it then shrinks the warped image. It computes r as k()/j() cast to double and calls Imgproc.a with a new f_2(400, 400 / r). The comment describes an 800x600 image becoming 400 wide and 300 tall. That tells me k() is cols(), j() is rows(), f_2 is Size, and this overload of Imgproc.a is resize. The field a passed to nativeWarpImage has to be the native pointer, so I use nativeObj. It should hold the same address that getNativeObjAddr() returns, which is what the other call sites use.

I am only renaming. The order of calls, the 400 target width, the aspect calculation and the snapshot file names all stay exactly as they are. I keep the double cast so the ratio is not truncated. The same renaming is needed across the project: transpose, flip, cvtColor, Rect, Size, getNativeObjAddr, the support Fragment base class and the CameraBridgeViewBase error listener. Each one has to be checked against the library's real signatures rather than guessed. A test should feed in an 800x600 Mat with the main page busy and check that the result is 400x300. It should also check that nativeWarpImage receives the Mat's real native address.